The DropDownAdapter code is hard to read because its names don't follow normal Java style. The constructor takes parameters named _itemsList and _icons, and getView copies convertView into a local named convert_view for no real reason. I'd like the adapter to use plain camelCase parameter names and work with getView's own parameter directly, so it reads like the rest of the codebase. Behaviour must not change: the null-list handling, the placeholder views for a collected drop-down, and row recycling should all work exactly as they do now.

The constructor takes _itemsList and _icons. It assigns items from _itemsList, falling back to an empty String array when the list is null, and assigns icons from _icons. In getView, convertView is copied into convert_view first. That copy is used for the two placeholder branches, one where viewRef has been cleared and one where the view's context is null. It is also used for the recycling cast to LinearLayout. The copy adds nothing, because Java parameters are local to the method and reassigning convertView has no effect outside it.

I'm renaming the constructor parameters to itemsList and icons. Once a parameter is called icons it shadows the field, so I need to keep writing this.icons = icons, which the existing this.items and this.textColors assignments already do. In getView I'm dropping convert_view and reading and reassigning convertView directly. I could have renamed the local to something like recycled, but that would keep an alias with no purpose. A local named convertView would clash with the parameter anyway.

The edge cases have to behave the same after the rename. A null item list still gives getCount of 0. When the referenced view has been collected, or its context is null, the method still builds a blank View from parent's context if there's no convertView, and returns null if both convertView and parent are null. A recycled row still gets cast to LinearLayout. The rest of getView below the cast probably uses layout rather than convert_view, but I'll check that no remaining reference to convert_view survives. The constructor's parameter names aren't part of its callers' source, so call sites shouldn't need edits. A quick test should cover the null-list count, the placeholder behaviour after the weak reference is cleared, and reuse of a passed-in LinearLayout.